DST transitions in time zones parsed from Microsoft time zone data fall at the wrong moment. The transition hour and minute are local clock times, but they are currently read as UTC. Events near a change-over then get the wrong offset. Transitions should happen at the stated local time.

In MsTimeZoneParser, I turn the daylight and standard hour and minute into a millisecond offset within the day. For example, hour 2 and minute 30 gives 9,000,000 ms. I then build a SimpleTimeZone, and both the start and end time modes are SimpleTimeZone.UTC_TIME. Microsoft time zone rules give the transition as a local wall-clock time, such as 2:00 AM local. Reading that as UTC moves each transition by the zone's offset, which can be several hours. For zones far from UTC it can even land on a different calendar day.

The fix is to pass SimpleTimeZone.WALL_TIME for both modes. Wall time means standard time for the start rule and daylight time for the end rule, which is how the local clock reads at each change-over. STANDARD_TIME exists too, but it would push the end transition back by the DST delta, so it is wrong here. I also update the explanatory comment so it names WALL_TIME. A test should parse a known zone, for example one with a 2:00 AM transition, and check that the offset changes exactly at local 2:00 on the transition days. It should also check a moment just before and just after each transition.